A placeholder drawable is meant to draw its image centered in its bounds. When the bounds do not start at the origin, the image appears in the wrong spot, because it is centered as if the bounds began at (0, 0). The image should be centered within the actual bounds rectangle, wherever that rectangle sits.

Right now, when I set the image's bounds, I compute left as half of the gap between bounds.width() and image.intrinsicWidth, and top the same way from the heights. right and bottom then add the intrinsic size. That gives the correct offsets relative to the bounds, but they are applied as absolute coordinates. The result is only right when bounds.left and bounds.top are both zero. Any host that gives the drawable a bounds rect offset from the origin, such as padding or a position inside a larger canvas, gets the image drawn toward the top-left. The existing comment's example (bounds 200 wide, image 40, left 80, right 120) quietly assumes a zero origin.

The fix is to add bounds.left to left and bounds.top to top. right and bottom are already derived from those, so they follow automatically. Images larger than the bounds still get a negative relative offset and spill evenly on both sides, now around the real center. I'm tempted to just use exactCenterX, but the integer form keeps the existing rounding. A test should set bounds such as (10, 20, 210, 220) with a 40×40 image and check that the image bounds are (90, 100, 130, 140). It should also confirm that zero-origin bounds still produce the old result.